The phone-number OTP flow reaches into Firebase Auth through internal types and fields with unclear names, such as `c.e.c.h.q.b_2`, overloaded `a(...)` callbacks and `pc.b_4`. That makes it hard to tell which callback is which, and it could break whenever the Firebase SDK changes. The OTP verification callbacks, and the related sign-in and user lookups, should use Firebase's public phone-auth API. Behaviour must stay exactly the same.

Right now `OtpVerificationCallbacks` extends `c.e.c.h.q.b_2` and overrides three methods all named `a`. One takes a `c.e.c.h.p` and fills the OTP field from `pc.b_4` when it is non-empty, then calls `finishWithSuccess`. One takes a `FirebaseException`, prints it and shows a toast for `FirebaseAuthInvalidCredentialsException`. The third stores the verification id and a `c.e.c.h.q.a_2` token on the activity. Only the parameter types tell these apart. The field access depends on internal layout that the public API does not promise.

I'm moving the class onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The three methods become `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed` and `onCodeSent` with a `ForceResendingToken`, and `getSmsCode()` replaces `b_4`. The bodies stay as they are. In particular, an empty or null SMS code leaves the field untouched but still reports success, because instant verification can complete without a code. This can't be done in this file alone. The activity's `verificationCallbacks` and `resendToken` fields must take the public types, and it should build `PhoneAuthProvider`, call `verifyPhoneNumber` and `getCredential`, and sign in with `signInWithCredential`. `OtpVerifyCompleteListener` should move to `AuthResult` and `getCurrentUser().getUid()`. Other places that cast the current user to `e0` should switch to `getUid`, `getEmail` and `getDisplayName`.

Tests should pin down a few things. A completed verification with a code fills the field, and one with an empty code does not, but both finish with success. A failure with invalid credentials shows the toast. `onCodeSent` stores the id and token that the resend path later passes back to `verifyPhoneNumber`.